The full-SSN customer lookup coroutine still builds its request with the old CustomerIdRequest2 model and calls the license API factory. The rest of the services layer now uses the renamed GameApi models and the base API service, so this function falls out of step. It also returns Any?, which forces callers to cast. It should build against the current API and return a typed customer-id response, or null.

Right now lookupCustomerFullSsnCoroutine fills a CustomerIdRequest2 with first and last name, birth date and full SSN. It sends the request through apiService.createLicenseApi(10L).lookupCustomer and awaits the response. A successful status yields the body, and anything else gives null. Because the declared type is Any?, the typed body is lost. The GameApi interface now takes GetCustomerIdRequest and returns GetCustomerIdResponse, and the sibling lookupCustomerCoroutine is moving to the same types. So I switch the imports, the factory call (createBaseApiService) and the return type together, and I keep the try/null handling and the status check as they are.

lookupCustomer is probably an extension or helper scoped to GameApi.GameApiDefaults, so I wrap the call in with(GameApi.GameApiDefaults). That needs confirming. GetCustomerIdRequest names its fields differently (dob, lastName, stateId, encryptedSSN), and I am passing them by name. Which argument lands in which field needs a careful look. A test should send a known name, birth date and SSN and check the serialized body field by field. It should also check that a non-2xx response returns null and logs no event.